The click listener for a lesson's download state has a misleading name that says nothing about downloads, and so does the view-model method it calls. Both listener classes also take a type parameter they never use. The names should say what each tap does, so the lesson list code is easier to read and maintain.

In LessonListViewModelImpl the adapter gets two listeners. LessonItemClickListener<Any> routes lesson taps. CastingItemClickListener<Any> casts the row to LessonListItemViewModel and calls handleItemClick with position - 1. That method cancels the download when the state is DOWNLOADING, returns a completed Completable when it is DOWNLOADED, and otherwise downloads the lesson. Neither "Casting" nor "handleItemClick" says this, and the generic ITEM parameter on both listeners is never used, because each already implements ItemClickListener<LessonListRowViewModel>. I rename the listener to DownloadClickListener and the method to onDownloadClicked, which pairs with onItemClicked. I also drop the unused type parameter from both listeners so the construction sites lose the <Any>.

The behaviour stays exactly the same, including the cast that fails on header or null rows and the position - 1 offset. This is a pure rename. I still need to check for any other references to handleItemClick or CastingItemClickListener, probably in tests. Existing tests should pass unchanged except for the names. It is also worth pinning down that a tap on the download state while DOWNLOADING cancels, while DOWNLOADED completes without downloading, and otherwise downloads.